The public fields of the answer item binding are named answerIcon and answerDescription. Code that uses the binding expects the names ivAnswer and tvAnswerDes. Until the fields carry those names, those callers cannot reach the icon and description views, and the build or the answer list breaks.

Today AnswerItemBinding exposes answer, container, answerIcon and answerDescription as public final fields. The private constructor copies its parameters straight into them. I only need to rename the two public fields to ivAnswer and tvAnswerDes. The constructor keeps its parameter names answerIcon and answerDescription and assigns them to the new fields. Renaming only the fields keeps the change small, and the constructor signature and the order of arguments stay the same. The bind method, which probably looks the views up and calls this constructor, should then still compile as it is. I still need to check that.

Other things still need a look. Any adapter or view holder that reads binding.answerIcon or binding.answerDescription has to switch to the new names. Nothing may keep the old names, or it fails to compile. The field types are ImageView and TranslationTextView and do not change. The types of answer and container and the root view also stay as they are. A test should bind a layout that holds every required child. It should then check that ivAnswer is the icon view and tvAnswerDes is the description view, not two swapped views.